LoginPreferredConfig has a static getter next to every setter. Each of these getters is either unused or about to stop being used. Callers can read the preferred login settings straight off the class through methods like isCaptchaEnabled, isDebugMode, getLoginMode, getLawList and getTextAdapter. That leaves two ways to reach the same configuration and makes the class look like a live source of truth. The class should instead act as a write-only holder that callers populate. Its read accessors for these flags and values should go away, so the public surface says plainly what it is for.

Right now LoginPreferredConfig holds its settings in static fields, and each has a public static setter and a matching getter. Many of these are boolean flags: captcha, auto-login, privacy, real name, fingerprint, QR login, WeChat, password login, third party, debug mode, email login and notify. There are also non-boolean values: textAdapter, lawList, loginMode and allowedCountries. I want to drop the read side for exactly these: isCaptchaEnabled through isNotifyEnabled, plus getTextAdapter, getLawList, getLoginMode and getAllowedCountries. The setters stay as they are.

The reason to remove them, and not mark them deprecated, is that a static getter invites any part of the login flow to reach into global state at runtime. I'd rather the config be pushed in through the setters and consumed along a single path. Deprecation would keep both access routes alive and postpone the same cleanup. I'm not touching the other accessors on the class, such as those around setSmsLoginEnabled, setCountryCode and setTitleBarStyle. Whatever getters they have stay in place, because I haven't confirmed that they are dead.

The main risk is that some caller still uses one of these getters. Before deleting anything I need to search the whole project for each removed name, including reflective or string-based lookups and any other modules that compile against this class. Since this is a public class, consumers outside the project would also break at compile time. I need to check whether the class ships as an API to anyone. The fields themselves stay for now. Once nothing reads them, some may trigger unused-field warnings, and whether they can be collapsed is a separate question that still needs a look.

No behaviour changes for anything that only writes through the setters, so the assignments keep working exactly as before. A build of the full project is the real check: compilation fails if any reference remains. A focused test could call every remaining setter to confirm the public write surface is intact. If a unit test exercised the removed getters, I should rewrite it to assert the effect where the values are consumed, not read them back from this class.